Loading the tag group list fails whenever the server returns a tag with no "userInfos" field. The whole response is lost because of that one tag. Such a tag should still appear, with an empty member list, and the other tags in the response should parse normally.

In TagGroupListApi's parsing, each tag object is read for tagId and tagName, both null-guarded, and then `aTag.getJSONArray("userInfos")` is called. getJSONArray throws a JSONException when the key is missing, or when its value is null or not an array. So a tag without members probably makes parsing of the entire list fail. That is inconsistent with how the other fields are tolerated.

I'll switch to optJSONArray, which returns null instead of throwing, and add a `users != null` check to the member loop's condition. Members stays an initialized empty ArrayList, so downstream code still gets a list rather than null. Wrapping the loop in an if block would behave the same; guarding inside the loop condition keeps the edit small. A test should feed a tag lacking userInfos, one with userInfos set to JSON null, and one with a populated array. It should assert that the first two produce empty member lists without error and the third produces its members.